In the navigation window, the expanded/collapsed state of the tree is not remembered. When the tree is rebuilt or refreshed, every node the user had opened collapses again. The expanded item nodes under the root should be found and restored, so the user keeps their place.

Right now `_findExpandedNodes` goes only into a node that is a non-leaf, is expanded, and whose original (after unwrapping a `NavigationFilterNode`) is a `NavigationItemNode`. The walk starts at the tree's root. The root's original is probably a `NavigationRootNode`, not an item node, so the condition fails at once. The walk never reaches the children, and `expandedNodes` stays empty. That would explain why nothing is restored.

The fix is to let the walk pass through a root node while still recording only item nodes. I widen the guard to accept either `NavigationItemNode` or `NavigationRootNode`, and I keep the `add` inside an inner `instanceof NavigationItemNode` check. Items are still the stored values, so filter wrappers and their originals still match. I don't drop the type check altogether, because other node kinds should still stop the walk. The root must still be expanded and a non-leaf for the walk to continue. A test should build a tree under a root node, expand some item nodes at more than one level, and check that exactly those items are collected and that the root itself is not.